The app test base starts the stub club server on the fixed port taken from the bundled client's base URL. If that port is already in use on the machine, or two test runs overlap, startup fails and every test that extends the base breaks. Tests should run the stub server on any free loopback port, and the app should still talk to it.

Today startServer parses Configuration.getInstance().getClient().getBaseUrl() with URI.create, takes its port, and passes that to ClubServer.start. The server is then tied to whatever port the bundled client names, and the new comment says that is 127.0.0.1:8765. Any local collision on that port makes the shared static server fail to start. I'll start it with port 0 so the OS picks a free port, and read the actual port back through server.getPort(). The app then has to be pointed at that port. Client apparently has no setter for the base URL, or none meant for tests, so I'll use reflection to set its baseUrl field on the configured client to "http://127.0.0.1:<port>/". This keeps test-only wiring out of production code. The cost is a dependency on the field name: if the field is renamed, the failure shows up at runtime instead of at compile time.

The server stays static and starts only once, but I overwrite the URL before every test, right after server.reset(). That matters in case something in a test reloads the configuration or replaces the client. The URI import is no longer needed, and I'll import Client. The class comment should now say the server runs on a free loopback port. The new LoginTest relies on this setup to reach the server, and its sign-in flow should pass without anything listening on the bundled port.